The confirmation dialog for deleting a chat message is built with unclear one-letter calls (r, f, m, s) on the AlertDialog builder. Nobody can tell which sets the title, the message, the dismiss handler or shows the dialog, and the rest of the codebase uses the same unclear style. It should read with the builder's normal method names so it is maintainable.

In ActionModeHandlerChat the delete-confirmation builder already uses setPositiveButton and setNegativeButton by name. The remaining calls are bare letters. From their arguments and position I read them as title (delete_message_title), message (delete_message_intro), a dismiss callback (onDeleteDialogDismissed), and a final show. I will use setTitle, setMessage, setOnDismissListener and show, so behaviour stays the same: positive still calls doDeleteMessage with the message id and send state, and negative and dismiss still go to their handlers. I can't use a fixed letter-to-name table. Elsewhere the letters mean different things: r is a negative button in one file and a title here, and show appears as both s and I. So I map each call by its argument types and place in the chain.

The same cleanup has to reach the channel fragments and the chat fragment, covering RecyclerView, layout manager, event bus and input-content calls. A test should open the dialog and check the title and intro text. It should check that the positive button triggers the delete and that dismissing reaches onDeleteDialogDismissed.